The Kotlin callers of our list adapters still use Java-style setter calls, such as adapter.setItems(...), adapter.setPrivateView(...), adapter.setSelectMode(...) and adapter.setSelectedItems(...). The adapters now expose these values as ordinary Kotlin properties, so the old setter calls are out of step with them and no longer read naturally. BuyerMatchFragment, and the other screens that drive these adapters, should assign through the properties instead. Behaviour must not change: private view, select mode, selected contacts and the matching-contact list must look exactly as they do today.

Right now BuyerMatchFragment drives its ContactListAdapter with explicit setter calls. The isPrivateView override calls adapter.setPrivateView(value) and then swaps the eye icon. The select-mode toggle calls adapter.setSelectMode(true) or adapter.setSelectMode(false). setSelectedContacts passes selectedContacts through setSelectedItems, and the buyer-match response hands matchingContacts to setItems. The adapter side already reads isPrivateView, isSelectMode and selectedItems as properties when it binds a row, and it now assigns holder.isPrivateView and holder.mContact the same way. So the fragment is the piece still written in the setter style.

The fix is to assign the properties directly: adapter.isPrivateView = value, adapter.isSelectMode = true or false, adapter.selectedItems = selectedContacts and adapter.items = matchingContacts. Whatever refresh logic the old setters ran should now sit in each property's setter. That needs a check in ContactListAdapter, because a plain backing field would silently drop the redraw. The comment in onViewCreated names adapter.setPrivateView as the reason isPrivateView = true has to come after the adapter is created. It should name the property instead, since that ordering constraint still holds: the fragment's setter touches adapter, so adapter must exist first. The comment also says the setter does nothing when the value is unchanged, and that guard stays as it is.

The same call-site change is needed wherever these adapters are used: GalleryFragment, ThreadListActivity, PropertyNotesFragment, PropertyActivityStreamFragment, CustomFieldsFragment, ThreadMessageListFragment and the price-qualifier callback. The weak-reference ?.items assignment in that callback keeps its no-op-when-null behaviour. A test should pin down three things. Toggling private view re-renders rows, both redacted and plain. Entering select mode shows the selection state. A buyer-match response fills the list and sets the toolbar title from totalItems, falling back to 0 when there is no response.